In the damages list, a row shows wrong content after scrolling. When a row view is reused for another position, its title and checked or unchecked image still belong to the item it showed before. Header rows have the same problem with their text. Users may then read the wrong damage title or a wrong check state, and could tick or trust the wrong item. Every row should always show the title and check state of the item at its current position.

In getView of DamagesAdapter, all content is set inside the branch that inflates a new view. For the checkbox row type (case 0), that branch inflates row_checkbox, sets the upper-cased QADamage title, and sets the checked or unchecked drawable and tag. A getChecked() value of 1 means checked; anything else shows as unchecked. The header type (case 1) sets its String text in that branch too. When convertView is non-null, the code only reads the ViewHolder from the tag and returns the view as it was, so a recycled row keeps its old text and image.

The fix is to split structure from content. Inflation, findViewById and the click listener stay in the inflate branch, since they depend only on the view, and the holder is stored as before. Binding moves after the if/else so it runs on every call. I branch on rowType, using TYPE_ITEM for damage rows and the else branch for headers, because rowType already tells which kind the holder holds. Keeping the per-inflate binding and adding a second copy for the recycled path would duplicate code, so I bind in one place.

Edge cases: the check tag must be reset each time, not only the drawable, because the click handler probably reads the tag. Because the item is read from mData on every call, a change in getChecked now shows up after notifyDataSetChanged. A test should scroll or reuse a view across positions holding different titles and check states, then assert the text and image tag match the new position, for both item and header rows.